The settings screen's rows are carried out by their own settings-only handler, and they do not match what the rest of the app does. Rate app opens an in-app rating dialog instead of the store page. Share wraps the message in a chooser. Contact mails a different support address. Privacy policy ignores the user's consent state, and terms leaves the app for a browser. Each row should do what the app's shared screen-event handling does. The settings test should reach the screen the way a user does, from the main screen's settings button, and leave it through the toolbar's back button.

Right now `SettingsStateCollector` is a class of its own. It switches on each `SettingsEvent` and acts on it. `RateAppEvent` shows a `RateAppFragment` under the tag "rate_app". `ShareAppEvent` starts a chooser around an `ACTION_SEND`. Privacy and terms both start an `ACTION_VIEW` to fixed URLs kept in its companion object. Contact builds a mail body and sends it to `R.string.support_email`. The app already has a shared screen-event collector, `OnBoardingEventCollector`, that handles these same actions for other screens. So settings behaves differently from everywhere else, and there are two copies of this logic to keep in step.

I plan to turn `SettingsStateCollector` into a thin function that returns `OnBoardingEventCollector(fragment, 10)`. Per that collector, any mode past its nine screen modes means settings mode. Keeping the name as a function means `SettingsFragment` can go on calling it as before, and I don't touch the fragment. I could instead copy the shared behaviour into the old class. But then the duplication stays, and that duplication is the source of the mismatch. The consent check in particular belongs in one place.

The test has to change with it. It built a `HostActivity` under `@Config(application = HostApp::class)` and hand-wired `SettingsViewModel` and `RaterViewModel`, and that no longer reflects how the screen is reached. Instead I'll open the real main screen through the shared `MainScreen` helper. I wait for `R.id.settings_btn`, click it, and wait until the nav host's primary navigation fragment is a resumed `SettingsFragment`. At the end I click the toolbar's navigation button and wait for the nav controller to be back on `homeFragment`. That proves the screen is entered and left through real navigation, not just rendered in isolation.

Several expectations change. Rate app should now start a store intent whose data is the market details URI for the app's package, not show a dialog. Share should be a plain `ACTION_SEND` whose text ends with the package's details path. Contact should carry a single address in `EXTRA_EMAIL`, and that address differs from the old `support_email` one. Terms should start nothing. It should show a `PrivacyPolicyDialogFragment` under the `TERMS_AND_CONDITIONS` tag, with the terms page in its `EXTRA_URL` argument. I'll dismiss it with `dismissNow` so it does not linger as a child fragment.

Privacy policy is the subtle edge. While consent is unsettled, the collector probably asks the consent manager again. With no form to show, it falls back to a policy page, and that page is not the vendor's own. I'll pin that case first. Then I set the stored consent status to `NOT_REQUIRED` through `StoredConsentInformation` and tap again, expecting the vendor privacy page. The consent information outlives a test, so order matters within the test, and other tests may need their own reset; that needs a look.

For the `tap` helper, the wait condition can no longer look for the "rate_app" tag. It should stop as soon as an activity was started or any child fragment appeared under the settings fragment, since terms now opens a dialog instead. Before opening the screen I register resolve infos for a `mailto:` `SENDTO` and a `text/plain` `SEND`. That way the shared collector, which probably checks that something can handle the intent, actually starts them. Finally the analytics events should still include `SCREEN_SETTINGS`, `CLICKED_RATE_APP` and `CLICKED_CONTACT_US`. The old host-app scaffolding in the settings test package becomes unused once the rate-dialog test moves to the main screen too.